The repository factory for SocialCouponRepository is wired through unclear in-project types: it implements factory.InstanceFactory, takes a provider.Provider2 for its data source, and does its null check through barcode.BulletinPresenter. These don't line up with the standard Dagger and javax.inject types the rest of the dependency-injection setup should be speaking. The factory needs to plug into the usual component wiring like any other provider. It should keep its current behaviour: a fresh data source lookup on every get(), and the same null-return error for the @Provides method. The sibling repository factories need the same treatment.

Today RepositoryModule_ProvideSocialCouponRepositoryFactory implements InstanceFactory<SocialCouponRepository>. It holds the module and a Provider2<SocialCouponDataSource>. Its get() goes through provideInstance, which calls provider2.get() on every call and hands the result to proxyProvideSocialCouponRepository. That method calls repositoryModule.provideSocialCouponRepository and guards the result with BulletinPresenter.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types it leans on. InstanceFactory, Provider2 and a null check housed in something called BulletinPresenter are unclear names. They don't match the contract a Dagger component expects of a factory, so the class can't be handed around as a plain Provider.

The fix is to switch the class onto the library types directly. It should implement dagger.internal.Factory, take a javax.inject.Provider in the field, constructor, create and provideInstance, and call dagger.internal.Preconditions.checkNotNull. I prefer this to keeping Provider2 and adapting it at the edges. An adapter would leave two provider abstractions side by side and still force every caller to convert. Using the standard types means the factory is a Provider itself and needs no glue. I'll keep the parameter name provider2 and the method layout as they are, so the change stays limited to types. The trailing comment on the get() override should also stop naming InstanceFactory.

Behaviour must not drift. Nothing gets memoized. get() still fetches a new data source per request, and the static proxy method still lets callers bypass the provider entirely. The null-check message text stays identical. Preconditions.checkNotNull probably throws a NullPointerException, and whether BulletinPresenter's version threw the same kind still needs a look. Anything that catches a specific exception type around repository creation could notice a difference.

The sibling factories for ISystemRepository, WorldCupRepository and WebContentRepository get the same conversion in the same package, and probably other generated factories do too. Whatever component or module code calls create(...) with a Provider2 has to pass a javax.inject.Provider instead. Those call sites still need checking, or the build will break. A test should cover three things. A stub Provider's get() should be invoked once per factory get(). The repository returned should be exactly what the module produces. A module returning null should fail with the unchanged message. The test should also confirm the factory can be assigned to a javax.inject.Provider<SocialCouponRepository>.